The tram station detail presenter returns untyped observables from its station lookup, favorite and update requests, so the compiler cannot check that each result matches the mapper that follows it. The presenter should also bind to the newer station view contract, as the other presenters in the app are moving to. The goal is type-checked request chains with behaviour left unchanged.

Right now TramStationDetailPresenter extends NealPresenter with TramStationContract.View, and its three private request helpers, fetchStations, requestFavorite and requestUpdate, all return a raw Observable. Whatever each use case emits is therefore unchecked when the chains flatMap into these helpers and pass the result on. A mismatch between the emitted type and the next step would only show up at runtime, and the raw types probably also trigger unchecked warnings. I am declaring each helper as Observable<Stop>. Stop is already the emitted type a sibling presenter uses for StopLoader, and StopLoader, StopDetailLoader and ScheduleStopLoader probably all emit it. I still need to check each execute signature so I do not assume the favorite and update paths share the lookup's type. I prefer a concrete type argument to suppressing warnings or casting inside the map steps, because that keeps the check at the method boundary.

The generic type on the presenter changes to TramStationContract.View2 to match the other presenters. The view that attaches to this presenter must implement that contract, so the fragment or activity probably needs a matching update. The Params constructors and their argument order stay exactly as they are, including the documented model, viewKey, code ordering in requestUpdate. A test should confirm that each action still delivers a mapped model to the view and that the Params values reach the use cases in the same order.